Every hand-written binding class for our plain layouts (activity_m, activity_g, activity_lau, activity_cate, frag_re, toolbar) carries the same copied block of do-nothing ViewDataBinding overrides and the same constructor setup. That duplication is noisy and error-prone. The shared behaviour should live in one place, with each binding keeping only its view fields.

Right now MActBinding and its siblings each extend ViewDataBinding directly. Each calls super(component, root, 0), calls setRootTag(root), and then overrides onFieldChange, setVariable, executeBindings, invalidateAll and hasPendingBindings. Those overrides return false or do nothing, because the layouts have no variables or expressions to bind or observe. The block is copied verbatim across at least six classes, so any fix to it has to be made six times.

I'll pull this into an abstract PlainLayoutBinding in the databinding package. It will take (component, root), pass 0 for the local field count, call setRootTag, and own the five no-op overrides. Each binding then extends it, calls super(component, root), and keeps only its view field assignments (plus bind in ToolbarBinding) and, where present, setContainedBinding. That applies to MActBinding's toolbar and to CateActBinding.

I'll keep the ViewDataBinding subclassing rather than switching to ViewBinding, because callers probably rely on the DataBindingComponent constructors and the root tag. Moving setRootTag into the base constructor means it now runs before the field lookups rather than after. This is probably harmless, but it still needs a look.

A test should inflate each layout and check that every field is non-null. It should also check that DataBindingUtil.getBinding(root) returns the binding, and that hasPendingBindings stays false.